Changing the sort order on the main file list does not visibly do anything. The new sort choice is stored, but the lists stay in their old order until some other action, such as a delete or an added file, reloads them. Picking a sort option should re-sort what the user sees right away. The main view model also needs to build again against the reworked application and database layer. Its search matching should not depend on the device language, so a query like "resume" still finds "Résumé" the same way everywhere.

Right now `setSort` only writes the chosen `FileFunctionType` into `_sortType`. Nothing else is triggered, so the sorted output is only rebuilt on the next `loadData()` call. Those calls happen after a delete with `reload`, or after a new path is scanned and inserted. The simplest fix is to call `loadData()` from `setSort`, the same way the delete and insert paths already refresh. I'm not adding a separate re-sort step over the current in-memory lists, because that would be a second place where sorting happens. One consequence is that choosing the same sort type again still triggers a full reload. That costs a rescan but gives the same result. I still need to check which thread `loadData` starts its file scan on.

The rest is keeping this view model compiling against the changed surroundings. The application object is now reached through `PdfApplication.getInstance()` rather than the `instance` property. That touches `checkFolderSystem`, `rename`, `scanFile` and `scanAllFile`, the same switch other view models and `SharedPreferencesHelper` make. The repository's `getFileStatus()` now returns `Single<MutableList<FileStatus>>`, so the private `getFileStatus` wrapper has to declare that type. In the search filter, the deprecated `toLowerCase()` becomes `lowercase()`. That is not purely cosmetic: `lowercase()` is locale-invariant, while the old call followed the default locale. Under a Turkish locale, for example, "I" now folds to "i" instead of a dotless i. `StringUtils.removeAccent` runs first on both sides, so "Résumé" still matches "resume".

A test should pin down that calling `setSort` with a new type refreshes the exposed list in that order without any other action. It should also check that accent- and case-insensitive search still matches, including under a non-English default locale.